GatewayProviderFactory, like the other DI factories, types its dispatcher as an unclear class `an.A_2`. Nobody can tell what it is or whether the provider cast is right. It should name the real coroutine dispatcher type, so the wiring reads clearly and matches the other factories.

In case 0 of the switch on `target`, GatewayProviderFactory takes the value from `providerA`, casts it to `ProviderSet.ProviderOne`, calls get(), and casts the result to `A_2`, imported from `an`. The local is already called `dispatcher`, and the sibling factories (Booking, Listing, Payment, TripFlow, ParkingSearch, Checkout) all use the same `A_2` in the same role. So `A_2` is most likely kotlinx.coroutines.CoroutineDispatcher under an unclear name. I replace the import and the cast with `CoroutineDispatcher`.

The `ProviderOne` cast and the other casts for LayoutDataSource, ComposeRestartBlock and FeatureFlags stay as they are. That keeps the edit to a type rename, so the runtime cast should succeed as before, as long as the provider really returns a CoroutineDispatcher. That assumption still needs a check against how ProviderOne is bound. The sibling factories and their doc comments get the same rename, and I should look for any remaining `an.A_2` references. A test should build this factory with `target` 0 and check that it gets through the dispatcher cast without a ClassCastException.